Clicking a breadcrumb segment should select the folder at that segment's depth. Today this runs through a one-off click class that duplicates a shared click action. Breadcrumb clicks should use the shared action and behave exactly as before.

Each breadcrumb segment is laid out with a 4 dp rounded clip, a clickable modifier and padding of 8 by `gap`. The click is a `BreadcrumbClickLambda` built from the segment `index`, a literal 0, `folder1`, `segments` and `selectedState`. The leading 0 is probably a tag that picks a branch inside the lambda. I want to drop this separate class and use the shared action class, `PlaylistUpdateAction`, which takes the same argument shape. That way one dispatcher handles this click, and I am not keeping another near-copy.

The risk is the tag. I still need to check that branch 0 in `PlaylistUpdateAction` really resolves the folder at `index` within `segments` and writes it to `selectedState`. It must not run some playlist-update path instead. If tag 0 means something else there, I pass the right tag rather than adding a new branch. Once no other code uses `BreadcrumbClickLambda`, it can be removed; its other callers still need a look.

A test should click the first, a middle and the last segment. Each click should select the folder at that depth, and the separators should render as before.